When the network comes back, a tab that failed to load while offline should reload exactly once, and the offline dialog over it should clear. Today the browser view model runs its own network watch on top of the tab pool's, so the same tab can be reloaded twice. The duplicate reload wastes a page load and can make the page status flicker.

Today `ContentPage.invoke`, for kind 14, waits for `stateRepository.loading` to finish loading and sets `readyFlag` to true. It then keeps collecting the monitor's `networkState`, skipping the current value with `drop(1)` and keeping only `true` with `filter`. Each time the network returns, it walks `webViewHost.entries` and calls `pool.reload` on every entry that is offline or has `WebViewState.LoadFailed`. The web view pool has its own follower, UpdateAction kind 1, which I believe reloads offline tabs when the network returns; I still need to check that it also covers `LoadFailed`. If it does, each reconnect reloads the same tab twice. The new page status, which shows the offline dialog and the splash, would see that as extra loading.

Rather than guard one reload against the other, I'll give the pool sole ownership of this. The pool owns the entries and their state, while the view model only needs to know when the browser is ready. Kind 14 keeps waiting for the load and setting `readyFlag`, and then returns; it no longer needs the `NetworkMonitor` cast or the `drop` and `filter` imports. The `first` argument stays in the kind's signature, so I'll leave it there. The class comment should say that the pool's follower handles reconnects. The test should open a tab and let it finish, then drop the network through the connectivity callbacks and check that the offline dialog appears. After the network comes back it should assert that the page reloads exactly once, not just at least once.